Switching icon packs in settings only updates the app drawer. Apps on the home screen pages and in the dock keep their old icons until the launcher restarts. The new pack, or turning it off, should show everywhere at once, so the launcher looks consistent.

Today IconPackInitCallback reads the new pack off the main thread and drops the icons it themes from the icon cache. Icons the user chose themselves stay. It then posts a single loadAllApps() to the main looper. That rebuilds the drawer's list, but the workspace pages and the hotseat hold views bound when the home screen was loaded. Nothing asks them to rebind, so they keep showing the old bitmaps. The fix is to call the model's reloadWorkspace() right after loadAllApps(), inside the same main-thread post. That way the cache is already cleared when it runs, and the two reloads happen in order. I'd rather do that than patch individual views, because a reload re-resolves every home item through the same cache path.

The ColumnSettings path has the same gap for icon size changes. It should also post reloadWorkspace there. Edge cases are turning the pack off again, which should restore plain icons in the dock, and apps the pack doesn't theme. IconPackTest should put an app in the dock's first cell. It should then assert that the dock's icon colour follows the drawer's on choose, and again on unchoose.